Three test classes each carry their own private copy of the pull-to-refresh gesture, and the copy in TargetTest uses different coordinates, step size and timing from the ones in HomeTest and CheckTest. I want one shared pull gesture that every list test uses, so refresh tests drive lists the same way and any fix to the gesture happens in one place.

Right now TargetTest has a private `pull(View)` built on its local `touch` helper. It presses at (50, 5), moves down in 40 px steps to 1600 and releases at 1600, with event times stretching to about 1.7 seconds. HomeTest and CheckTest each define an identical `pull(ListView)` that dispatches `MotionEvent`s straight to the list. That one presses at (100, 10), moves in 30 px steps up to 400 with 10 ms between events, and releases at 400. These are the same intent with two implementations. I'll move the ListView version into `TestSupport` as a public static `pull`, since that is where shared test helpers already live, and delete the three private copies.

I'm picking the shorter gesture because two suites already depend on it. The catch is that TargetTest now pulls much less far than before, so the todo test has to show it still triggers AutoListView's refresh. Its check that the list has four rows and that "写周报" is the first row after the pull covers that. `lv` there probably needs to be typed as a ListView, which I still need to confirm. `TestSupport` needs the `SystemClock` and `MotionEvent` imports. The local `touch` helper stays because the swipe gesture still uses it. In HomeTest and CheckTest I should check whether any imports become unused.